The listener classes around GastroReceiptPanel use clumsy generated-looking names for parameters and locals, such as paramGastroReceiptPanel, paramActionEvent and localException. They are hard to read and differ from the project's usual style. Rename them to short, conventional names without changing behaviour.

In LoadActionListener, the constructor takes paramGastroReceiptPanel and stores it in the final field panel. actionPerformed takes paramActionEvent and never uses it. It calls acceptItemEdit under a condition, and any Exception is caught as localException and logged at Level.SEVERE through panel.dialogs.getLogger(). The naming is the only issue. I'll rename the constructor argument to panel and assign it with this.panel = panel, so the field and the argument don't get mixed up. The event becomes e and the caught exception becomes ex. The logging call still passes the exception's message and the exception itself.

The same treatment applies to the sibling listeners and tasks. ReceiptRefreshActionListener, PanelUpdateTask, PanelRefreshTask, WindowFocusListener2 and RepaintOnFocusListener all get the constructor rename, and the three listeners among them also get the event renames. ColumnWidthSyncAdapter's locals become columns and column. These are local-scope renames only, so no callers change. A test only needs to confirm that everything compiles and behaves the same. A thrown exception should still be logged at SEVERE with its message and cause.